Template fields whose trailing values are empty do not survive a save and reload. This affects report models, chart models and export models. When the stored text is read back, the empty values at the end of a field vanish, so the field cannot be rebuilt correctly. Separately, renaming a dynamic field to a label without an underscore (for example "pH") fails when the dynamic fields are renumbered. Both should work: empty values must round-trip in all three models, and a plain label should come out as "pH_1".

The getters for Laudomodelo_onedesk, Laudomodelo_onedesk_grafico and ModeloExportacao split each stored line on "¬" with plain String.split. That drops trailing empty strings. A field whose last values are "" therefore yields a shorter array than the setter wrote, and later indexes like x[3] or x[4] probably fail or misread. Passing a limit of -1 keeps the trailing empties. It is the smallest fix, and it matches what the setters produce. Changing the serialization format instead would break data that is already stored. Parametros_dinamico in Laudomodelo_onedesk has the same split and needs the same fix.

During renumbering in Laudomodelo_onedesk, the label is rebuilt with substring(0, lastIndexOf("_")). When there is no '_' that index is -1, so substring throws. When the index is negative I keep the whole label and still append "_" plus the counter.

The test should round-trip a field with two empty trailing values through all three models and compare the text. It should also rename a dynamic "ph_1" via updateValorLabel to "pH" and expect "pH_1" as the label.